The click listener that handles the wish-list, supplier and enquiry/RFQ actions is full of explicit casts to types that the values already have: the host activity, the supplier fragment from the callback, the bottom-sheet dialog, every attachment in the lists, and the selected files. The compiler flags each one as a needless cast, which buries real warnings in noise and makes the code look as if the types were uncertain. I want these redundant casts gone across this listener and its sibling listeners, with no change at all to what any action does at runtime.

Right now the listener casts values whose static types already match the target. In the product-click branch it takes `context.activity` and casts it to `MyWishListActivity` before reaching `supportFragmentManager`. In the supplier branch it casts `callback.fragment` to `MyWishListSuppliersFragment`. Two places cast `sheet.bottomSheet` to `BottomSheetDialog` only to call `dismiss()`. The three multipart-building blocks cast each `list[i]` to `EnquiryRfqAttachmentModel` again and again, up to three times per index, and one spot casts `holder.selectedFiles[2]` to `File`.

These casts do nothing at compile time because the declared types are already right. The listener, the activity and the fragment types line up, the attachment list holds `EnquiryRfqAttachmentModel`, and the selected-files list holds `File`. If a cast ever did anything at runtime, it would be an unchecked downcast that throws a ClassCastException. With types this precise it cannot fail, so it only hides what the compiler already knows. I still need to confirm that each declaration (the context's `activity`, the callback's `fragment`, the sheet owner's `bottomSheet`, `holder.attachments` and `holder.selectedFiles`) really has these types and not a wider supertype. Otherwise dropping the cast stops the code from compiling, or changes which member is resolved.

I could suppress the warning with an annotation or turn it off in the build settings. That leaves the misleading casts in the code and stops warnings in places where a cast really is needless and worth knowing about. I could also pull each attachment into a local variable to cut the repetition. That is a bigger restructure than I want in a pure cleanup. Taking out the casts keeps the shape of every branch the same, so the result is easy to review. The same cleanup applies in the other listeners: the `DialogOwner` dismissal in `ActionClickListener`, and the `ProductListNewModel` and `MyWishListActivity` casts in `WishListItemClickListener`. It should be done everywhere together so the pattern does not linger.

Some things have to stay exactly as they are. The null checks and the `!!` on `file` stay. In the `file1`/`file2`/`file3` blocks the part names stay tied to list position, so a missing `list[0].file` with a file only in `list[1]` still means only `file2` is sent, and entries after the third are still never sent. The `image[...]` block still checks only `list.size`, with no null check on the file. The bare `list[1].file` and `list[2].file` expression statements do nothing today, and they still do nothing afterwards. The third image still takes its body from `holder.selectedFiles[2]` and its file name from `list[2]`. I am not touching that here, but it deserves its own look, since the body and the name come from different sources.

The edge cases are all about types. If any of these properties is declared nullable or as a supertype, the compiler will complain rather than fail quietly, so a clean build is the main check. The callback is still cast to `SupplierWishListCallback?` and null-checked. That cast is outside this cleanup, so it stays as it is. For the bottom sheet I have to be sure that calling `dismiss()` on the declared type resolves to the dialog's own method.

A test should pin down behaviour that does not change. Building the enquiry and RFQ requests with zero, one, two, three and more than three attachments, with some files null, should produce the same form-data part names and file names as before. Both the image upload and the `file1`–`file3` upload need covering. The remove-seller and share actions should still dismiss the bottom sheet. A product click outside selection mode should still start a fragment transaction on the activity, and the build should show no redundant-cast warnings for this listener.